The receiver dispatcher still refers to the old checkout screen type, `checkout.ui.CheckoutScreen`. The checkout UI now lives in `app.checkout.CheckoutFragment`, next to `BookingCompletionViewModel`. The dispatcher should point at the current checkout type so the error path keeps working after the move.

Today `ReceiverDispatcher` imports `checkout.ui.CheckoutScreen`. In case 1 of its dispatch it casts `this.receiver` to that type and calls `getClass()`, which acts as a null check on the receiver. It then logs the throwable through `Logger.shared.error` and returns `Unit.INSTANCE`. Once checkout is a fragment in `app.checkout`, the receiver handed in for this case is probably a `CheckoutFragment`. The cast to the old type would then fail or stop compiling. So I swap the import and the cast target to `app.checkout.CheckoutFragment` and update the comment to match. The behaviour stays the same: a non-null receiver check, the throwable is logged and not rethrown.

I am not adding a wrapper or making the cast generic. The case only needs the receiver's type and nullness, so a direct type swap keeps the intent clear. I still need to check where this dispatcher is built, to confirm that every producer for case 1 now passes a `CheckoutFragment`. A test should dispatch case 1 with a `CheckoutFragment` receiver and a throwable. It should assert that the throwable reaches `Logger.shared` and that `Unit` is returned with no exception.